When an item detail screen opens for an item listed in a third-level category (for example Men › Tops › Shirts), the purchase tracking should report the item's top-level category, its grandparent. Today that value is probably wrong or never set, so the TrackEvent may not be sent with the right category. The screen should record the top category (Men) so purchase analytics group items correctly.

ItemDetailViewModel starts a background coroutine after the UI is updated. It calls categorySizeRepository.fetchGrandParentCategory(categoryId), and only when that result is non-null does it set grandParentCategoryId and send ItemDetailEvent.TrackEvent. If the lookup returns null, the tracking category is silently left unset, and if it resolves a level other than the top one for a deep category, it is silently set to that wrong category. I plan to switch the call to the repository's fetchParentCategory, which hands back a non-null category, and use its id as the grandparent. Despite its name, I have to confirm in the repository (and in any repository change that goes with this) that for a third-level category it really resolves to the top-level ancestor. Its unclear naming should not hide a second level. A failed fetch still emits nothing, as the comment says, and that behaviour stays.

The test should pin down the exact case. The stubbed listing for item 5 has category 30, and the category master has Men (1), Tops (10, parent 1) and Shirts (30, parent 10, grandparent 1). The test then waits until activity.viewModel.grandParentCategoryId equals 1, not 10 or 30. The stub server's listing and category-master endpoints need to serve this data. That is probably already handled in the stubs package, but it is worth checking.